The class behind the collage sticker's flip icon, and its static field holding the video editor's last opened screen, have names that say nothing: catch__2 and for__4. Ve_MainActivity and the other screens that set that field are hard to read or safely change. Give the class and field names that describe what they do, with behaviour unchanged.

At the moment Ve_MainActivity.onCreate stores a WeakReference to itself in catch__2.for__4, and Ve_VideoTrimmerActivity does the same. Nothing in those names tells a reader that the class is the flip icon's StickerEventListener, which mirrors the current sticker, or that the field tracks the video editor activity. I'm giving them names that say what they do: FlipIconEvent for the class and videoEditorActivity for the field. I keep the field a static WeakReference<Activity> so its lifetime stays the same. I'm not moving the field into a dedicated holder, because that would change more than the naming.

The rename has to reach every place that uses these names. That means the imports and assignments in both activities, plus the place in ProcessActivity that builds the flip StickerIcon's iconEvent. Any other readers of for__4 still need a search. VideoCropPlayerListener's for__4 and new__4 become overloads of seekInWindow. The compile is the real check, and a quick manual check that flipping a sticker still mirrors it is enough.